The map focus rect controller class is named MapFocusController2. The name says nothing about what the class does and hints that there is a first version. It should have a name that says it keeps the map view's focus rect in step with one target, so readers and callers can find it and understand it.

MapFocusController2 holds the mapHolder listener proxy, the mapView, the currentTarget and a focusAnimator. It refuses focus calls for any target other than the current one. The "2" suffix is unclear and tells nothing about the job. MapFocusRectController describes the class: it owns the focus rect and its animation. I am renaming only, with no change in behaviour. The constructor and the class declaration are renamed in the moved file.

Every cast has to follow the rename. That covers case 2 of TaskRunnable3, where a finished animation clears focusAnimator and calls onFocusRectChanged on the FocusRectListener proxy. It also covers case 5 of AnimationUpdateDispatcher, which reads mapView and drops the frame when it is null. The javadoc on TaskRunnable3 names the target type, so it changes too. Other references, such as reflection or proguard rules, probably still need a search. The existing behaviour tests need to compile and still pass. No new behaviour needs testing.